The player's «Серии» chip should open a sheet that lists the current voiceover's episodes, and tapping one should play that episode. Today picking an episode from that sheet has no effect, so viewers cannot jump straight to a given episode. This needs an end-to-end test guarding it.

In PlayerRoot the sheet's state is built with a PlaybackController2 in the slot where a SheetController belongs, so the sheet's wiring is probably off. EpisodeCallback only extends ActionCallback. The sheet (ComposeContentLambda2 kind 19) holds the choice as an ActionCallback, but the pick (SwitchLambda3 kind 16) calls it as a ValueFunction, so the tap probably never reaches playback. My fix is to make EpisodeCallback extend ValueFunction as well, so one lambda satisfies both sides, and to put a SheetController in that slot. I prefer that to adding an adapter at the call site.

The test must isolate the pick itself. I turn off autoplay_next and set the ExoPlayer to REPEAT_MODE_ONE, so the player cannot move to another item on its own. I start from releaseId 1, position 1, and press «Серии». I wait until "Серия 3. Тишина" appears in the window texts, then tap it. The test passes only when the current media item's URI ends in /103.wav.